The quick-unlock code is scattered across helpers with overlapping, inconsistently named entry points for the same jobs: making the cipher, showing the biometric prompt, checking availability and wiping stored unlock data. Callers should share one consistent set of operations so quick unlock keeps working.

Today the "Activer le déverrouillage rapide" sheet action asks `keyManager.quickCipher()` for a cipher and passes it to `AuthPrompts.prompt`, with the vault's email or an empty string as the subtitle. The vault reset path deletes the `.tmp` files and then calls `vm.keyManager.clear()`. The auth screen toggle and the unlock collector reach the same jobs under other names, for example `quickUnlock.createCipher()`, `AuthPrompts.show` and `availabilityError`. I am settling on one vocabulary on the key manager: `createEncryptCipher`, `clearQuickUnlock` and `hasQuickUnlockData`, plus `AuthPrompts.showBiometricPrompt` and `getUnavailableReason`. Here that means swapping the cipher and prompt calls and the clear call. The rest stays the same: the try block, the title, and the null-email fallback.

The reset call needs the most care. I need to confirm that `clear()` only wiped quick-unlock material. If it cleared anything else, `clearQuickUnlock` would leave that behind after a reset. Any other callers of the old names also need a look. Tests should check two things. First, enabling from the sheet builds an encrypt cipher and shows the prompt with the email, or "" when it is null. Second, after a reset, `hasQuickUnlockData` returns false.